The parameter names in the anonymous OnListFragmentInteractionListener implementations in PayrollFragment don't say what the values are. The IModel overload's int is named totalItemCount and the int-only overload's is named item. Both names mislead anyone reading or extending the click handlers. The names should match what the callbacks actually pass, consistently across the list fragments.

In PayrollFragment the adapter's listener overrides two onListFragmentInteraction overloads. The IModel one casts data to PayrollItem and opens WebActivity; its second int argument is called totalItemCount and is never used. The int-only overload has an empty body and calls its argument item. Other fragments name the same parameters differently. KpiDetailFragment and KpiListFragment use totalItemCount and item, while DailyProspectFragment, VisitPlanFragment and TransportFragment call the IModel overload's int position. So the same callback's int means a different thing depending on which file you read.

I'm settling on type for the IModel overload and position for the int-only one, and applying them in every implementation together. This is a rename only. Java ignores parameter names for overriding, and the bodies don't read these ints, so behaviour shouldn't change. A build check is enough here. I should still look at whether the interface declaration itself uses the same names, and what the adapters actually pass as that int, so that type stays accurate.